The shared object that every scene passes as the last argument when it builds sprites, buttons and text is exposed from GameContext as `textureManager`. It is not a texture manager. It is the manager for vertex buffers. The menu, game, pause, settings and result screens all repeat this misleading name, as do the constructor parameters of scenes such as SettingsScene and ResultScene. Anyone reading or extending the UI code is led to think it handles texture loading. The shared context field and every use of it should carry a name that says what the object really is. Behaviour must not change.

Today HomeScene's constructor and its button setup pass `GameContext.textureManager` to every sprite it makes: the background, `playButton`, `miningButton`, the two sound toggles and `rateButton`. The texture itself already comes through as its own argument from `GameResources.getInstance().textures`. So the last argument is probably the vertex buffer manager that the engine's sprite constructors expect, and the field name is simply wrong. The same argument is threaded through GameScene, MainMenuScreen, SettingsScene and ResultScene. The scene constructors take an `org.andengine.opengl.d.e` named `textureManager` and pass it on to `super`.

I'm going to rename the GameContext field to `vertexBufferManager` and update every reference and parameter name to match. I'm not adding a correctly named alias next to the old field. Two names for one object would keep the confusion alive, and nothing outside the project should depend on this field. The engine types stay as they are, and so do the positions and texture arguments. Only the identifier changes, so runtime behaviour is the same. In HomeScene that covers six call sites across the constructor and the method that attaches the buttons.

Other code needs the same change: the GameContext declaration and wherever it is assigned, probably in the activity's setup, plus the other scenes and screens. I still need to check that nothing else reads the field by its old name. That includes StatsScreen, ResultScreen, SimpleMenuScene and any HUD or factory code. I also need to confirm that no separate real texture manager was ever stored under this name. No new logic needs a test. The build has to compile with the old name gone, and a quick run through the home, game, pause and result screens should show every sprite and button in the same place as before.